MenuScreen still refers to the empty placeholder image in MenuAtlas4 by its old field name, emptySprite. The atlas names are being updated, so that reference has to follow them or the screen will not compile. The screen should look and behave exactly as it does today.

MenuScreen builds its highlight rows through LayoutBuilder.buildRows. It passes a three-frame array: MenuAtlas4.emptySprite, so frame 0 shows nothing, then hdLargeS for frames 1 and 2. The empty placeholder in the atlas is being renamed to emptyRegion. Other sprite classes are getting the same kind of cleanup. DiscMenuSprites moves to emptyRegion too, while SpriteRegistry gets shorter names such as empty and hdLrgS. Once the atlas field is renamed, the old reference in MenuScreen breaks. I could leave an alias for the old name in the atlas, but that would keep two names for one image and work against the rename. So I point the reference at the new name and change nothing else.

Only the first element of the highlight array changes. The hdLargeS frames, the hdLargeA panel, the backdrop's totalMenuAcText and the mascot keep their current MenuAtlas4 names. SettingsScreen builds the same highlight array from MenuAtlas4 and needs the same one-word fix. I should search the project for any other uses of the old name. The checks that matter are that the project compiles and that highlight frame 0 still draws nothing.